In Robolectric tests, the simulated phone browser never settles after the browser or AppAuth's authorization activity finishes. The redirect back to the app and AppAuth's answer are therefore never delivered, and auth-flow tests stall. Settling should happen reliably while the main looper runs.

Right now `PhoneBrowser`, when it hooks into the instrumentation, registers an idle handler on the main looper's queue that calls `settle()` and returns true so it stays registered. The idea was to mimic what Android's activity manager does once the browser or `AuthorizationManagementActivity` finishes, checking every time the looper goes idle. Under Robolectric, idle handlers are never run, so `settle()` is never called and the flow never moves on.

I'll replace the idle handler with a self-reposting `Runnable` on a `Handler` bound to the main looper. It calls `settle()` and then reposts itself with `postDelayed` at 100 ms, so it keeps firing whenever Robolectric advances the main looper or its clock. One edge case is that this setup code can run more than once. Each call posts another loop, which adds redundant `settle()` calls, so `settle()` probably needs to be idempotent; I'll check that. A test should finish or cancel the browser activity, idle the main looper, and assert that the redirect reaches the app.